The backend chooser dialog, where a developer picks Production, Verification or Mock, still reads its colours, dimensions, typography and button styles through the old theme accessors. It also imports the layout fill element from its old location. The rest of the UI is moving off those entry points, so this screen now stands in the way of retiring them and may stop building once they go. It should use the current app theme for all of these and look and behave exactly as it does today: same title, same four buttons, same cancel styling and same callbacks.

The composable in BackendChooserKt draws a rounded, padded column. Its background comes from ThemeTokens.colors(...).value(), and its corner radius and spacing come from DimenTokens, each after a ThemeTokens.dimens(...).getClass() call. The title "Choose Acme Backend" uses TypographyTokens.textStyleXl. Three buttons, each styled with ThemeTokens.buttonStyles(composer2).get(composer2, 0), are wired through remembered lambdas to onSelect. A cancel button copies that same style, sets two colour fields to the surface colour and calls the dialog's dismiss callback. FillElement is imported from androidx.compose.foundation.layout, even though the value assigned to it is read from androidx.compose.foundation.layout.g_2.a.

The trouble is only where these things come from. ThemeTokens, TypographyTokens and the old FillElement import are the entry points the project is dropping. The neighbouring cards and the date picker are being moved to app.theme2 locals, TypographyKt, the app.chips components and the g_2.FillElement import, and this file has to follow. Otherwise it keeps the old packages alive or breaks once they are deleted.

I am switching to app.theme.AppTheme, which offers colors, dimens, typography and buttons accessors with the same shape, plus app.theme2.TypographyKt for textStyleXl. This keeps each call site nearly one-for-one. The only real API difference is the button style: buttonStyles(...).get(composer2, 0) becomes buttons(...).style(composer2, 0), which matches the style(composer, 0) call the date picker makes on its button defaults. Some other files read composer.y(ThemeLocals.LocalDimens) directly. I could do that here too, but it would mean rewriting every lookup by hand with casts. The accessor functions keep this file readable and equivalent. I am keeping DimenTokens and ThemeKt as they are, since they already live in app.theme2.

Several details must stay exactly as they are. The getClass() calls on the dimens and typography objects stay, even though they look redundant, so the lookups are still performed in the same order. The changed flags of 432 and the bit mask of 65151 in the cancel copy stay. The cancel flags, dirtyFlags << 12 & 0x70000 | 0x30, stay too; they route the dismiss function0 into Button's onClick slot. The title remains a literal while the cancel label still comes from the general_cancel string resource. The surface colour for cancel now comes from AppTheme.colors(composer2).getSurface(). I still need to confirm that it resolves to the same value ThemeTokens gave, and that buttons(...).style(composer2, 0) returns the same default style as the old get.

Beyond this file, the other screens get the matching import moves. I also need to search the project for any remaining ThemeTokens, TypographyTokens or bare androidx.compose.foundation.layout.FillElement references before those packages can go. Whatever provides the theme locals at the root probably needs a look as well, so that AppTheme's accessors find a provided value when the chooser is shown.

A test should pin down the visible contract. It should check that the title text renders, that the Production, Verification and Mock buttons each call onSelect with their own environment, and that cancel calls the dismiss callback and not onSelect. A screenshot or semantics check under the app theme should confirm that the cancel button still uses the surface colour and that the rounded background and padding match the previous rendering.